The tab badge's text switcher creates its number views without the sizing the badge needs, so the text is not fitted inside the badge's size once the stroke is taken off. The badge should render its text correctly sized within the stroked circle.

Today TextTabBadgeView sets up its TextSwitcher with a plain lambda that returns TabBadgeTextView(context), so none of the sizing in TabBadgeViewFactory is applied. That factory reads base_bottom_nav_badge_size and base_bottom_nav_badge_stroke_width and allows for the stroke on both sides. It also needs the badge instance and its ZERO_VALUE. I plan to pass TabBadgeViewFactory(context, this@TextTabBadgeView) to setFactory. I also plan to make the badge's text field a @JvmField internal so the Java factory can read it directly. This is a better fit than copying the sizing into the lambda.

The factory builds the view through the compiler's default-arguments constructor, with the bitmask 6 and a trailing null. That is brittle and ties Java code to a generated signature. I plan to call the plain one-argument TabBadgeTextView(context) instead. That overload probably exists via @JvmOverloads, but I still need to confirm it. TextSwitcher calls the factory once per child, so a test should check that both children get the computed dimensions.